Cloning a datastore builder leaves the clone and the original tied together through their creation context settings. Changing the clone's creation context also changes the original's. Each clone should get its own copy of those settings, so configuring one builder never leaks into another.

In clone, the copy probably starts as a shallow copy of the builder. Because creationContextBuilder is final, it cannot be reassigned, so the clone keeps a reference to the original's CreationContextBuilder. The call clone.creationContextBuilder.applyBuildingOperations(this.creationContextBuilder.build()) therefore writes the original's operations back into that same shared object. After that, any creation-context change made through the clone also shows up on the original, and the reverse.

I will drop the final modifier and give the clone a fresh builder from createContextBuilder(), called on the clone. I expect this is the same factory the builder normally uses, so subclasses that override it still get their own builder type. Replaying the original's built context into the fresh builder keeps the existing settings without sharing state. It is still worth checking whether other mutable fields are shallow-shared in the same way. A test should clone a builder, change a creation-context setting on the clone, and assert that the original's built context is unchanged while the clone keeps the settings it inherited.